The sprints list screen no longer compiles. The project has moved to a newer Compose where the lazy grid lives in its own package and takes its column count under a different name. At the same time, the shared UI pieces it uses have been renamed: the theme colours now start with a capital letter, and the empty-state data, top bar, sprint cell and SprintView model all have new parameter names. The screen and its preview need to build again against these APIs. The screen should behave as before: a fixed-column grid of sprint cells, the same empty state, and search in the toolbar.

Today SprintsListView builds its grid with LazyVerticalGrid and GridCells imported from the plain lazy package, passes the column count as cells, and keeps scroll state with rememberLazyListState. In current Compose the grid and its helpers live in the lazy.grid subpackage. The column count parameter is now columns, and the grid wants its own state type, rememberLazyGridState. Adding imports alone is not enough, because a list state will not type-check against the grid. So I move all three imports to lazy.grid, rename the argument, and switch the state call. The column count still comes from the sprint_list_columns integer resource. The state is still remembered inside the refresh content, so how long the scroll position lasts does not change.

The rest of the breakage is renames in shared code. The theme colours are now ColorPrimary and ColorBackground. EmptyData takes animation, title, description and backgroundColor. The sibling list screens are being moved to exactly those names in the same pass. Each of them had been calling EmptyData with a different set of older names (lottieImage and subtitle, or emptyAnimation, text and bkgColor), so converging on one signature is the point here. I keep the same animation file, the same strings and the same background colour, so the empty state looks as it did.

For the top bar, the third argument is now named isSearchEnabled rather than showIcon, and I keep passing true. The call mixes positional and named arguments, and the search callbacks come after this named one. Whether that compiles depends on the argument sitting in its declared position in TopAppBarView. The channels screen passes the same value positionally in third place, which suggests it does, but I still want to check the signature. The grid item renames its click argument, so SprintCellView gets onSprintClick = onSprintClick. The items are still indexed by position with no key, and a null list still adds no cells while the footer items are still emitted.

The preview builds two SprintView instances, and the model's constructor has new names. imageUrl becomes image, isActive becomes mandatory, progress becomes state, and completionPercent becomes points. I keep every value as it is. I also want to confirm these are real renames of the same fields and not changes in meaning. points = 50 next to completion = 0.5f reads a little oddly, but only the field name changes here. Inside the preview, state = 2 is a constructor parameter name and does not clash with the grid state variable in the composable.

I leave alone the emptiness flag handed to SwipeRefreshScreen and its callback argument in this file. The channels screen has to rename emptyState to dataIsEmpty and wrap its nullable callbacks, but here the callbacks are non-null defaults. I still need to check that the call here already matches the current SwipeRefreshScreen parameters, because this file must compile as a whole.

Testing is mostly that the module compiles and the preview renders. A UI test should check that the grid lays out the number of columns from the integer resource and that tapping a cell calls onSprintClick with that sprint. It should also check that a null list and an empty list both show the empty state with the opps title and no-results description, and that the search callbacks still reach the toolbar.